Network requests across the app pass their HTTP method as a bare integer such as 0, 1 or 2. Readers cannot tell at a glance whether a call is a GET, POST or PUT. The method should be stated by name everywhere so the intent is clear and mistakes are easier to spot.

In the timer's cancel branch, the AuthJsonRequest to the request/cancel endpoint is built with the literal 2 as its method. In Volley's numbering, 2 is PUT. The same pattern runs through the other request sites: 0 for the history and status fetches, 1 for the withdraw, join and upload posts, and 2 for the KYC update, the presigned URL and the other cancel call. Nothing is wrong at runtime, but a reader has to know the Volley table to follow what each call does.

I'll swap each literal for the matching Request.Method constant and add the com.android.volley.Request import to each file. Here that means PUT for the cancel call. The constant must carry the exact same value as the literal it replaces, so behaviour stays the same. I'm leaving the trailing mode arguments, such as the final 1 here, untouched, because they aren't HTTP methods. A test that captures the queued request should check that getMethod() still returns PUT for cancel, and likewise for the other sites.